In ScrollAction, the counter for how many update calls have run is named `rest`. That name suggests time remaining, not frames elapsed, so the completion check against `duration` is easy to misread. Other animation tasks use `frame` for this counter. This one should read the same way, with no change in behaviour.

Right now ScrollAction keeps a private `rest`, starting at 0. It is incremented once per update, and the task ends when `rest > duration`. With `duration` set to 30 in start(), that is 31 update calls, as the comment there says. The name `rest` reads like a remaining amount that counts down, but the value counts up and is compared against the total. ShineAction and WaveEffect already call the same counter `frame`, and they compare `frame > duration` in the same way. Renaming to `frame` makes the tasks read alike.

I only rename. I leave the `>` comparison and the starting value alone, so the 31-call length and the `alive = false` / return-true ending stay exactly as they are. The start() comment mentions the counter by name, so it has to use `frame` too. `rest` is private, so nothing outside the class should need updating, though a quick search is worthwhile. A test should check that update returns false for the first 30 calls, returns true on the 31st, and that `alive` is false after that.